Several public helpers in ImageCompressUtil carry misspelled or oddly cased names: saveBimap, savePngBimap, saveJpgBimap and InputStream2Bitmap. Every caller has to repeat these spellings, and they are easy to mistype and hard to search for. The companion device utility has the same trouble with setWindonwAlpha and get_phone_imei. The wanted outcome is conventional names that callers can guess, such as saveBitmap, savePngBitmap, saveJpgBitmap, inputStream2Bitmap and setWindowAlpha. Behaviour must stay exactly as it is today, including return codes, thrown exceptions, sizes and rotation handling. Existing tests should pass once they use the new names.

Right now the class exposes saveBimap, which returns 0 or -1, savePngBimap, and saveJpgBimap, which throws to the caller. It also has InputStream2Bitmap, which starts with a capital letter as if it were a type. The private size limits share the same slip: BIMAP_GET_WIDTH, BIMAP_MAX_WIDTH and the rest. downloadImageByUrl uses the misspelled names internally, and so does the javadoc on saveJpgBimap, which says "Unlike saveBimap". None of this is a functional bug. It is a naming problem that leaks into every call site and into the tests.

I'll rename the public methods to saveBitmap, savePngBitmap, saveJpgBitmap and inputStream2Bitmap. The private constants become BITMAP_*. The constants never leave the class, so renaming them costs nothing outside it and keeps the file consistent. I'm not keeping deprecated aliases under the old names. The tests are the main callers I know of and I'm updating them anyway. Still, I need to search the rest of the project for saveBimap, savePngBimap, saveJpgBimap and InputStream2Bitmap before I drop them. In the device utility, setWindonwAlpha becomes setWindowAlpha and the instance method get_phone_imei becomes getPhoneImei, and the same caller search applies there.

While I'm in these methods, I'll remove the pointless temporaries. The scaled bitmap is assigned to newbmp and then returned, and in another method it is copied back into the bitmap parameter before being returned. bitmap2Drawable casts a BitmapDrawable to Drawable through two locals. Returning the created object directly is clearer and does the same thing. In the zoom method with the hashcode prints, newbmp is still needed for the logging, so only the reassignment to the parameter goes.

The orientation code needs a little care. Both rotation readers handle ExifInterface.ORIENTATION_UNDEFINED by assigning the constant itself to degree, while the log line says "angle = 0;". Assigning a literal 0 says what is meant: undefined orientation means no rotation. As far as I know the constant is itself zero, so this should not change the result. It only stops the code from mixing an orientation tag with a degree value. I'm not touching the other branches, or the "No Angle" path, in this change.

Edge cases to keep intact: saveBitmap must still return -1 when the parent directory is missing and still overwrite rather than append. saveJpgBitmap must still propagate exceptions, and downloadImageByUrl must still close the stream and throw IOException when decoding yields null. The size thresholds keep the same values and the same strict less-than comparisons. The 800 px sampled decode must not be enlarged again.

On tests, the device test calls saveBimap twice and setWindonwAlpha once, and those call sites switch to the new names. The existing assertions should then pin behaviour down unchanged. saveBitmap returns 0 for a writable cache path and -1 for a path under a missing directory. The reloaded saved image keeps its 1000 width. setWindowAlpha sets the window's alpha to 0.5. It may also be worth a check that an image with undefined orientation comes back unrotated, since that is the one spot where an expression changes.